The tabbed screens (show details, TV categories, clips) keep their ViewPager2 page fragments in the activity's fragment manager. When the user navigates away, the pages outlive the screen's view, and clip players keep holding resources. Pages should belong to their screen: gone with its view when it leaves, recreated correctly on return.

Today DetailsPagerAdapter, TvCategoryAdapter and ClipAdapter are all built from a FragmentActivity. That makes every page a child of the activity's support fragment manager. When a host fragment such as DetailsFragment is replaced by ActorFragment, its view goes away but the pages stay attached to the activity. ClipFragment even relies on this: its onPause looks the pages up in requireActivity().getSupportFragmentManager(). The fix is to build each adapter from the hosting Fragment, so the pages go into its child fragment manager and follow its view lifecycle. ClipFragment's onPause then has to use getChildFragmentManager(). Any other code that looks pages up in the activity's manager probably needs a look too. Clip tests that query the activity manager for "f0" also have to switch to the current fragment's child manager.

In the details test, I lay out the screen and take the "f0" page from the current fragment's child manager. Then I tap an actor, wait for ActorFragment, and assert that the page's getView() is null. That pins down that the pages leave with the details view and are no longer kept by the activity.